The app-update helper stores its dialogs, its dialog builder and the download progress bar in static fields, and it keeps them after they are dismissed. Those objects hold a reference to the Activity they were built from, so the Activity can stay in memory after it finishes or after the update flow is cancelled. Once a dialog is closed, whether by cancel, upgrade, forced quit, download success, download failure or the install-permission prompt, the helper should stop holding the dialog and any view that belongs to it.

In UpdateAppUtils the static fields dialog, builder, updatedialog, pbDownload and roundCornerDialog are assigned while the update prompt is shown and never cleared. Each one is tied to an Activity context. The builder is built from it, the dialogs come from the builder, and pbDownload is a view from a layout inflated with the activity. A static reference to any of them keeps the whole Activity reachable. That is a classic leak, and it lasts until the user opens the prompt again.

My fix is to set each field to null at the moment its job is done, inside the handlers that already dismiss it. The cancel and forced-quit handlers drop both dialog and builder, because the flow ends there. The upgrade handler drops only dialog, because showUpgradeDialog still calls builder.create(). That method clears builder right after it uses it. The download success and failure runnables clear updatedialog and pbDownload after they dismiss. The permission handler clears roundCornerDialog after it dismisses. I could make these fields instance fields, or hold the context weakly, but that would change the static API callers probably depend on. Clearing at the close points keeps the change small.

The order of calls matters. showUpgradeDialog must read builder before it clears it, so any later call that still expects builder would now throw a NullPointerException. I still need to check whether the progress callback can touch pbDownload after success or failure has cleared it. A test should run each exit path and then check that these fields are null. It should also check that the upgrade path still reaches showUpgradeDialog with a usable builder.